FunctionModule still extends the old ModuleBase and takes a ModuleContainer in its constructor. Every other module is moving onto the new module base class and manager. It should follow so that all modules share one lifecycle and can be registered by the same manager.

FunctionModule extends ModuleBase from the framework.module package, and its constructor takes a ModuleContainer that it passes to super. The other modules are being moved to AbstractModule and ModuleManager in the new com.lz.activity.liangshan.module package. These include UserModule, LoginModuleImpl, ThemeModule, SettingModule, SystemModule, PaperModule and CacheModule. If FunctionModule stays on the old pair, it probably can't be built by the new manager, and it won't have the same hooks as its siblings.

The fix is to change the imports, the superclass and the constructor parameter type, and leave the body alone. That body is the functionService field and the delegating methods, which still throw NullPointerException before start(). I don't add an adapter between the two base types, because the other modules switch outright. Callers such as CacheCleaner now cast the result of getModule. I still need to check that start(), getName() and any other overrides here match the signatures AbstractModule declares. A test should show that a ModuleManager can build and register FunctionModule. It should also show that CacheCleaner.queryStatus returns LoginPermission.none when no FunctionModule is present.